The voice-match list's "voice call" button builds its callback against the old raw `IRequestCallBackV2`, taking `Any` and casting to `JSONObject`. Now that the callback is generic, this no longer fits. The button should keep working with the typed callback, and a null success payload should not crash it.

Right now the anonymous object passed to `VoiceCallRequest.sendCall` implements the raw `IRequestCallBackV2`. It overrides `onSuccess(o: Any)` and `onFailed(i: Int, o: Any?)`, casting to `JSONObject` before handing off to `onSuccessData` and `onFailedData`. The callback interface now appears to take a type parameter, so the object should be `IRequestCallBackV2<JSONObject>` with overrides that take `JSONObject?`. That removes the casts, and failure can pass its nullable object straight through.

On success the parameter is probably nullable in the interface, but `onSuccessData` wants a non-null `JSONObject`. I'll use `o ?: JSONObject()` so the free/paid check reads defaults instead of throwing. I'm not changing `onSuccessData` to accept null because that would spread null checks through its body. Other call sites of `IRequestCallBackV2` probably need the same treatment, which I still need to look at. A test should cover a null success payload and a null failure object.